Contract error codes are raised as bare integers (1, 2, 4, 10 and others) scattered across the contract listeners and the contract management service. Nobody can tell what a code means without hunting for other uses, and a typo would silently send clients a wrong code. Each code should have a readable name defined once alongside ContractException. The numbers clients already receive must stay exactly as they are.

In BeforeAddCraListener, `assertRelationExists` gets 2 for `r_consumer` and 1 for `r_provider`. The consumer and provider inconsistency errors throw `ContractException` with 10, and the not-consumable provider throws with 4. The same habit appears in CmEventListenerSupport (6, 7, 8, 16, 17, 18), BeforeUpdateCaaListener (5, 10, 11), AbstractBeforeAddUndeleteListener, BeforeAddCaaListener, BlockAcceptedRemoveListener and ContractManagementServiceImpl. The meaning of each code lives only in readers' heads.

I want to give ContractException one named constant per code and replace every literal with it. The constant names carry the meaning, such as missing, deleted, invalid, inconsistent data, invalid state, SLO changed and not consumable. I prefer this to an enum because the constructor and `assertRelationExists` probably take a plain int, and clients likely depend on that int. Keeping int constants leaves every signature alone.

The main risk is remapping a value by accident, so each constant must equal the literal it replaces. Some mappings deserve a second look. AbstractBeforeAddUndeleteListener reports `EXC_providerNotConsumable` with 1, while this file uses 4 for the same message. A mechanical rename keeps those as two different constants. Whether they should converge is a separate question that needs its own look. Every other file that throws ContractException also needs checking for leftover literals.

A test should pin each constant to its numeric value. It should also check that, for example, a CRA with an inconsistent consumer still fails with code 10 and a non-consumable provider with code 4.